The dialog rule tests press buttons and list rows by calling performClick on views directly. That is not how a user touches the screen, so these tests can pass even when a real tap would not work. They should interact with dialogs the way a user does.

Right now DialogRulesTest drives the ConfirmDialog by calling performClick on sureButton and cancelButton. It drives the ChooseDialog by reaching into recyclerView, getting the view holder at position 0 and calling performClick on its itemView. performClick calls the listener whether or not the view could really be touched, so a hidden, disabled or covered control would still "work" here. The other flow tests are being moved onto the shared Screen.tap helper in the testing package for the same reason. So this file should use it too rather than keep its own way of pressing buttons.

I import Screen and route the three clicks through Screen.tap. For the row I use a Screen.row helper on the recycler view at position 0. The other flow tests still go through LoginJobsTest.row and take its itemView, so I'll check that Screen.row exists and returns a tappable view before relying on it. The assertions stay as they are. The confirm listener gets the dialog, the dialog stays showing after sure, and cancel closes it. With the filter set to "33333" the one remaining row reports 2 as picked. These now pin down that real taps reach the controls.